When the goods list in MGoodsFragment fails to load a further page, either because the server answers with "400" or because the network call fails, the page counter stays advanced. The next scroll or retry then skips the page that failed. A failed load should leave the list able to request that same page again, so that no goods go missing.

The fragment probably increments `page` before it requests the next chunk of goods. In the success callback, a body equal to "400" only sets `failView` as the empty view, and `networkFailure` does nothing at all. In both cases the counter keeps the value of a page that never arrived, so the next request asks for the page after it. The fix is to step `page` back by one in both failure paths. Guarding with `page > 1` keeps the first page from going to zero or below, because the initial load must stay at 1.

In `networkFailure` I only roll back when `requestCode == 400`. I still need to check that this is the request code used for the goods-list call, so that failures of unrelated requests don't change the counter. A test should check that after a failed page-2 load, the retry asks for page 2 again, and that a failed page-1 load leaves `page` at 1.